Refreshing a token through PKCELoginController takes about 30 seconds to return, even though the token response arrives quickly. The refresh call should return as soon as the result is ready and is cached, while the cached entry is still cleared about 30 seconds later in the background.

After a refresh succeeds, the code stores the result in tokenCache under the refresh token. It then calls launch, inside the surrounding coroutineScope, to wait 30 seconds and drop the entry if it has expired. A coroutineScope does not complete until all of its children complete, so every refresh hangs for the full 30-second cleanup before it can return. That defeats the purpose of the cache and stalls the login flow.

I will start the cleanup from CoroutineScope(Dispatchers.Default) instead, so it is not a child of the request's scope and the caller returns right away. The cleanup still takes cacheMutex and checks isExpired before removing the entry, so a newer entry stored under the same key is left alone. One side effect is that a cancelled caller no longer cancels the cleanup, which is acceptable for a short timer. A test should check that a refresh returns well before 30 seconds and that the cached entry is gone after the delay, using virtual time.